The secrets client casts several of its lambdas to intersection types with Serializable: the pool executor factory, the per-request function, and the inner client function. Nothing relies on these lambdas being serializable, and the casts make the code noisy and harder to read. Plain lambdas should be used instead, and caching, retry, and client-closing behaviour should stay exactly as they are.

Right now `poolExecutorFactory` is declared as `(Factory<Executor> & Serializable) () -> POOL_EXECUTOR`. The method that builds the cached, retried function returns `(Function1<T, R> & Serializable)` and wraps the inner client lambda passed to `Try.withResources(init).of` in `(CheckedFunction1<A, R> & Serializable)`. These casts only make the generated lambda classes serializable. The function is kept in `retryGet`, typed as a plain `java.util.function.Function`, and the field type stays `Factory<Executor>`. So the marker probably does nothing the rest of the class can see. I still want to check the project for anything that serializes these objects, such as a framework that copies beans or stores a cache, before I drop it.

The fix is to write plain lambdas and let the target types carry them. The return type `Function1<T, R>` already types the outer lambda, and `Try.withResources(...).of` expects a `CheckedFunction1`, so the inner lambda still infers correctly without the cast. With the casts gone, the `Serializable` and `CheckedFunction1` imports become unused, so they go too. `Function1` and `Function2` stay imported because signatures still use them. The decorator chain of supplier, cache, retry and `get()` keeps its order. Each call still opens a client and closes it afterwards. Existing tests for cache hits, retry attempts and resource closing should still pass. One compile check matters most: type inference must still resolve without the casts.